The video detail screen still runs on an older set of shared detail-page APIs, while the article detail screen has already moved to the shared detail base and the common analytics manager. The two pages now describe the same ideas (the current video, its playlist, continuous-play state, the player fragment, chartbeat tracking) under different names and through different paths. I want the video page on the same base and the same analytics manager as the article page. Video views, selections, link clicks, shares and player events should be reported the same way on both pages, and shared behaviour should only need fixing once.

Today VideoDetailFragment reaches its state through getter and setter calls such as getArticle(), getVideoFragment(), getContinuousPlay()/setContinuousPlay(), setTemplate() and setType(). It refers to the playing item as currentArticle and to the playlist as recommendedConfigurations. All tracking goes through analyticsHelper, and chartbeat is stopped with stopTracking. ArticleDetailFragment already uses property-style members for some of the same ideas: currentVideo, playerFragment and analyticsManager, though it still sets the playlist and continuous-play state through setVideoList() and setContinuousPlay(). The video page's Hilt base class is being rebuilt on DetailBaseFragment, so the fragment has to speak the base's vocabulary or it won't compile against it.

Most of the work is renaming. article replaces getArticle(), and its payload is article.networkArticle rather than .content. currentVideo replaces currentArticle everywhere: in playVideo, in the chartbeat calls in onResume, onPause and playArticle, and in the video-event tracking. template and contentType become plain assignments in onCreate. continuousPlay is assigned in the placeholder click, in onItemDismissed and in onContinuousPlayRequested. onVideoComplete reads the end-card layout from playerFragment, and bindEpisode looks the episode up in videoPlaylist. The fragment needs no state of its own for any of these.

On the view model side, articleMapper becomes a property. The availability check changes to isVideoPlaybackAllowed(), matching what the article page calls, and isVideoConfigEnabled becomes a call. I need to confirm that isVideoPlaybackAllowed() covers the same condition isVideoAvailable did, because it is the guard before autoplay in the content observer.

Tracking is the part that can go wrong quietly. AnalyticsManager gains trackVideoView, trackVideoSelected and trackVideoEvent, so the calls move over cleanly. trackLinkClick is different: in its signature the content id comes straight after the title, not at the end, so I have to reorder that call's arguments rather than just rename the receiver. Otherwise the template or content type ends up in the id slot. trackShare keeps its arguments and only changes receiver.

The trackVideoEvent call still passes article, currentVideo and playerFragment?.getPlaybackInfo(). The early return when host is null stays, since late player events would otherwise read detached state. chartBeatProvider.userLeftView replaces stopTracking with the same argument, and onPause still falls back to article.networkArticle when currentVideo is null. The adapter factory's parameter names change to owner and onItemClickListener to match RecommendedVideosAdapter's constructor, and the rest of the adapter wiring is untouched. Other callers of the old helper and the old getters probably need the same sweep, and I should check what else still uses stopTracking or analyticsHelper.

A test should pin down a few things. A link click sends item.contentId as the content-id argument. A player event reports currentVideo and the player's playback info through analyticsManager, and nothing is sent once the fragment is detached. onPause calls userLeftView with currentVideo, or with the article's network content when currentVideo is null. Tapping the placeholder sets continuousPlay to FIRST_PLAY before playing. A carousel dismissal sets CAROUSEL_CLICK and records a video selection.